The view lookups in ProductionMountPopupWindow's initView, and in several adapters such as MySellUnfinishAdapter, MyBugAdapter and ProductionBanhaoAdapter, cast every findViewById result explicitly to TextView, ImageView, RelativeLayout and so on. These casts are redundant with the generic findViewById signature. They add noise, draw lint "redundant cast" warnings, and make the binding blocks harder to read and maintain. The wanted outcome is that these lookups read cleanly, with the field or variable type alone deciding the view type. Behaviour must stay the same, and it must build cleanly across the affected files.

Right now initView in the popup window binds each view with a cast, for example iv_close, rl_picture_bg, production_price, the framed_choice1 to framed_choice7 and size_xiao/zhong/da text views, lv_plate as ListViewForScrollView, ll_content and tv_finish. The compile SDK's findViewById is generic, so its return type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. This is why the need exists: the code is noisy, not broken.

I will drop the casts and keep each field's declared type as the only source of the view type. I will not switch to view binding or a butterknife-style approach. That would touch layouts, build configuration and every caller, which is far more than a cleanup calls for. I also won't introduce a helper for lookups. Plain assignments with inference are the smallest and most idiomatic change. The same pattern appears in the adapters' ViewHolder constructors and in MySellUnfinishAdapter's dialog setup, where local variables like et_send_danhao are declared with explicit types, so inference still works there. I'll apply it consistently across all of them.

There are a few edge cases. Inference needs a declared target type, so the change only works where the result goes straight into a typed field or local. Any spot where findViewById is chained, as in a direct call on the returned view, or passed as an argument, would need its cast kept. I need to check every call site I touch for that. Runtime behaviour does not change: a type mismatch between the layout and the field still throws ClassCastException, just at the assignment rather than at an explicit cast. A missing id still gives null as before. The rest of initView, including the worksPic split logic, stays as it is.

No new tests are really needed, since nothing functional changes. What should be pinned down is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run that opens the mount popup and the order lists would confirm the views still bind and click listeners still fire.